The audio thumbnail load in MediaPlayerCustomViewActivity is hard to read and maintain. It uses a raw RequestBuilder cast and an unclear single-letter method `.j(...)`. It should read as a plain Glide call whose intent is obvious: load the thumbnail URL and show the `wheen` drawable if the load fails. This should match how other screens are being cleaned up.

When an audio thumbnail URL is present, the activity sets the thumb view to CENTER scale type. It then wraps `Glide.with(self).load(audiothumbUrl).j(R.drawable.wheen)` in a raw `(RequestBuilder)` cast before calling `into(audioThumbView)`. The name `j` is unclear. The cast exists only because that call's return type doesn't chain cleanly. Readers can't tell whether the drawable is a placeholder or an error image. The pattern elsewhere points to an error fallback, so I'll express it with Glide's named `error(...)` method.

With `error(...)` returning a typed builder, the cast is unnecessary, and so is the `RequestBuilder` import, which I'll drop. I'm not adding `placeholder` or caching options here, because I don't want to change behaviour beyond naming. The visibility toggling of `audioThumbView` and `audioFallbackView` stays as is. A check should confirm that a bad URL shows the `wheen` drawable and a good URL shows the loaded image.